The restriction scenarios, a blackout with the default message and a looping replacement video, are tested only inside the test for player builder options. That test hosts the player fragment in a bare AppCompatActivity. It says nothing about whether restrictions behave correctly on the app's own player screen, `ValvoroActivity`, which is what viewers actually see. The restriction scenarios should be tested on that real screen, against the local server, from playback through the restriction window to its end. The builder-options test should then cover only the SDK startup and the options the app does not set.

Today `PlayerRestrictionsOptionsTest` mixes two concerns. It builds the player fragment in a plain AppCompatActivity under the declared application and checks builder options such as the blue backgrounds on `vastContainer` and `player_view`. It also holds two restriction tests. The first, `restrictionBlacksOutWithTheMessageThenTheMainVideoComesBack`, waits for `blackout_default_message` to become visible. It asserts `VideoPlayer.State.RESTRICTION` and a GONE surface, ends the window, and then expects `STARTED`, the message INVISIBLE, the surface VISIBLE and exactly two stream requests. The second, `restrictionPlaysTheReplacementInALoopThenTheMainVideo`, expects the replacement at `vast.example/ad.mp4` with `REPEAT_MODE_ALL`. After the window ends, it expects the main video with `REPEAT_MODE_OFF` and the replacement left at `STATE_IDLE`. Both share `endTheWindow`, which swaps the restrictions answer to an empty list and idles the main looper for 10 seconds, and `streamRequests`.

The problem is where these run. Restrictions are user-facing behaviour of the app's player screen. A synthetic host activity can pass while `ValvoroActivity`, with its own container and its own way of launching the stream from intent extras, behaves differently. So I want the restriction tests to open `ValvoroActivity` with the config passed as the stream extra, wait until the `PlayerView`'s player is actually playing, and drive the same window from there. Keeping copies in both places would only duplicate slow looper-driven tests. The fragment test's remaining job is builder options, so the restriction tests leave it entirely and the class doc drops "and restrictions".

On this screen I probably have no direct handle on the SDK's `VideoPlayer`. The assertions therefore have to lean on what the screen shows rather than on `getState()`. For the blackout, that means message visibility and surface visibility. For the main video coming back, it means the player playing again plus the count of stream requests. For the replacement, it means the `Player` instance on the `PlayerView` and its repeat mode. That change in the player is probably best checked by instance, since the replacement and the main video should be different players.

The timing subtlety carries over unchanged. Restrictions are fetched every 10 seconds, and each tick acts on the fetch before it. One period has to pass inside `endTheWindow` and the next inside the caller's wait. If I only idle once and then assert, the test sees a stale restriction. The comment explaining this moves with the helper.

In this file, removing the two tests leaves `shadowOf`, `Looper`, `Duration`, `Player` and `MockResponse` unused, so those imports go. `assertTrue`, `assertSame`, `Proxy`, `PlayerView` and `ColorDrawable` still serve the remaining option tests and stay. The `server` rule and `player` field stay too, since the other tests still need them. Whether the blackout and replacement configs need any adjustment for `ValvoroActivity` still needs a look.

The new tests should pin down several things. The blackout shows the default message and hides the video surface. When the window ends, the message goes and the surface returns, and the stream is requested exactly twice. The replacement loops with repeat-all while the message stays hidden. Afterwards the main video plays with repeat off, and the looping replacement is released to idle rather than left playing underneath.